On the status bar card, a signed-in user's nick and tier badge can collide. The current test only checks that the nick text reads right, so an overlap goes unnoticed. The card should lay out the nick and the badge side by side, and a test should hold it to that.

Today statusBarCardShowsTheSignedInNick signs in a user whose JSON carries only a token, an id and the nick "Driver". It then checks the text of R.id.user_nick. The sign-in has no vip_type, so the tier badge probably never shows, and the test asserts nothing about where the nick and badge sit. A layout that puts the badge over the nick would still pass.

I'll add "vip_type":1 to the user JSON so the badge appears. After the idle I'll call the shared Finger.assertTextsApart helper on the card, not hand-compare bounds for two views. It probably fails when any two visible texts in the view overlap. The same check is going into the recent apps strip and speed card tests, and one helper keeps them consistent. The finally block still signs the user out, so the VIP state doesn't leak into other tests. If the badge is a non-text view, the helper may need a look.